The showProgressDialog override in the electrical energy measure activity names its parameters differently from the base step-measure activity and the integration measure activity. The second and third parameters should have consistent, descriptive names across all three, so readers can see they mean the same thing.

Today showProgressDialog in EnergyCheckElectricalEnergyMeasureActivity takes (title, mode, message). The base class EnergyCheckStepMeasureActivity uses (title, taskMode, content), and EnergyCheckIntegrationMeasureActivity uses (title, name, message). All three pass the same three values straight into ProgressDialogFragment.newInstance. They differ only in the final boolean, which is true in the two subclasses and false in the base. One string is called mode, taskMode and name depending on the file, which suggests three different meanings. I'm settling on type and message everywhere. This is a pure rename: Java binds by position, so callers and the override relationship don't change.

In this file I'm renaming mode to type in both the signature and the newInstance call. The base class and the integration activity get the same treatment. The dismiss-then-show order, the reset of isCanceled, the swallowed exception and the -1/true arguments all stay as they are. There is no behaviour to test beyond a compile. A quick check that the dialog still shows with the same title, type and message is enough.